The exam list screen has no pull-to-refresh. Once the list loads, the user has to leave and reopen the screen to see updated exams. Pulling down on the list should reload it for the current user and test type, and the refresh indicator should stop when the request finishes. When a reload comes back empty (codes 5000 or 5002), the old rows stay on screen, and the "no data" notice is not shown. Reloading should also not stack up duplicate total-count lines in the layout.

Right now `addListener` is empty, so pulling on `mListView` does nothing. The only way data arrives is the call to `GainRequest` made elsewhere in the activity. Inside `resultHandle`, the 5001 branch parses `mBody.get("list")` and calls `mAdapter.update`. The 5000 and 5002 branches only toast "暂无数据". They leave the adapter holding whatever it had before and leave `tvNotice` as it was. That was harmless with one load, but with repeated loads a refresh that returns nothing would keep showing stale rows. `addTextView` creates a new TextView on every call and adds it to the `R.id.parent` RelativeLayout. Its own comment says nothing removes an earlier one, so every refresh would add another count line.

I'll register a `PullToRefreshBase.OnRefreshListener<ListView>` on `mListView` in `addListener`. It will call `GainRequest(mPrefHelper.getUserIDStr(), mTestType, "")`, and the listener's `ListView` type parameter means importing `ListView`. In `resultHandle` I'll call `mListView.onRefreshComplete()` right after `dismissProgressDialog()` and before the switch, so the spinner stops whatever the response code is. That includes 9000 and any error branch, and it is harmless on the first load when no refresh is in progress.

For the empty responses, 5000 and 5002 will both make `tvNotice` visible and pass the adapter a fresh empty `ArrayList`. I'll keep the toast. I still need to check that the 5001 path hides `tvNotice` again when data comes back. Otherwise the notice could stay visible after one empty result. For the count line, I'll keep a `mCountView` field and remove the previous view from the RelativeLayout before adding the new one. I prefer this to creating a single view up front and only updating its text, because it keeps `addTextView` as it is and changes little. The method's doc comment will be updated to say the call replaces the previous count line.

A test should cover three things. First, pulling triggers a request with the current user ID and test type. Second, the refresh indicator completes for every response code. Third, an empty response after a populated one clears the list and shows the notice, and repeated successful refreshes leave exactly one count TextView in the parent layout.